The cart combo box builds its selection criteria out of bare numbers: 1 for "equals", 13 for "is null" and 9 for "and". Anyone reading the filter for unassigned carts of the current plant has to know those codes by heart to tell what it selects. A wrong number would quietly change the query. Please rewrite these calls so the operator and the joining connective are readable at a glance, and do the same in the other screens that build criteria this way. Query behaviour must stay exactly the same.

Both loading paths in CartComboBox build a SelectionCriteria with addCondition(name, operator, value, connective) and pass bare integers. The first path filters by plant, carttypeCategory 2, status "10" and cleanroomBatch unset. The second path, for modifying a batch, puts only plant and carttypeCategory into the criteria and passes batchId separately. Judging by the comments, 1 is "equal", 13 is "is null" and 9 joins conditions with "and". SelectionCriteria probably already exposes named constants for these codes, EQUAL, IS_NULL and AND, so I use those rather than defining local constants in each class. That keeps one source of truth. I need to confirm the constant values really are 1, 13 and 9, because the goal is an exact behavioural no-op.

This is not only about the combo box. The same magic-number pattern appears in the cleanroom batch table and dialog, the pack status tables, the reprint labels dialog, the sterilization run status control and the available sterilizer processes list. I make the identical substitution there as well. Two of the pack status tables pass a variable operator but a literal 9 for the connective, so only that last argument changes there. I leave values such as Integer.valueOf(2) and "10" alone. They are data, not operators, and naming them is a separate decision.

For testing, the useful thing to pin down is that the generated criteria are unchanged. For the first combo box path, a test should build the SelectionCriteria and check that each condition carries the same operator and connective codes as before: four conditions, with the IS_NULL condition on cleanroomBatch holding a null value. If the criteria object can't be inspected, I compare the resulting query or fetched cart list before and after.